The connectivity check and font-loading helper sits in a class called `o` in package `b.b.k`, with two overloaded methods both named `a`. Call sites read as `o.a(...)` and give no hint of what they do. Give the helper a meaningful name and location in the app's own package, and keep the offline alert and font behaviour unchanged.

Today SSOLogin calls `o.a(getApplicationContext())` to decide whether to show the "not connected" alert, and the comment above it has to explain what a false result means. The same class also has an `a(Context, int)` overload that loads a font. The adapters call that one, so reading `o.a` tells you nothing about which behaviour runs. LoginActivity is worse: it calls the static method through `((b.b.k.o) null)`. That works in Java but is confusing. I'll move the class into `com.quavaren.outageportal` as `AppUtils` and split the overloads into `isConnected` and `getFont`. A simple rename is better than inlining the ConnectivityManager check at each caller, because one shared check keeps every screen consistent.

In SSOLogin I remove the `b.b.k.o` import and call `AppUtils.isConnected`, and the comment now says "offline". SSOLogin probably already sits in that package, so it may need no new import. That still needs a check. Outages, LoginActivity and the three adapters must switch over too, or they will stop compiling. Behaviour stays the same: an active, connected NetworkInfo gives true, and a null manager or null network gives false. A test should confirm that a missing ConnectivityManager and a disconnected network both still trigger the alert.